In the live stream screen, the follow button state, follow results and addon list keep firing on stale screen instances. Each time a stream starts, new permanent observers pile up on the model's data, so callbacks run repeatedly and can touch a view that is gone. Switching streams can also leave old chat messages on screen. These observers should follow the fragment's view lifecycle, and the chat list should visibly reset when a new stream begins.

When a stream starts, the fragment attaches FollowStateObserver, FollowResultObserver and AddonsObserver to liveModel.musicianDetail, booleanResult and addonList with observeForever, and nothing ever detaches them. Every new stream therefore adds another observer that outlives the view. Each holds the fragment, so updates fire several times and may reach a dataBinding whose view is destroyed. walletResult, right next to them, already uses observe(viewLifecycleOwner, ...), and the fragment already has a cleanup method that calls removeObservers(viewLifecycleOwner) on the webSocketProvider LiveData.

I'll switch the three calls to observe(viewLifecycleOwner, ...) to match walletResult, so they stop automatically when the view is destroyed. Keeping observeForever and calling removeObserver would mean holding on to each observer instance, which is more bookkeeping for nothing. Since the same start path runs again for each stream, I'll also remove these three from the existing cleanup method alongside the websocket ones. That keeps repeated starts within one view from stacking observers. I should check that this cleanup really runs before the observers are attached again. Otherwise duplicates can still build up within a single view lifetime.

Separately, chatAdapter.items.clear() empties the backing list but never tells the adapter, so the RecyclerView keeps showing the old rows until some later change. I'll call notifyDataSetChanged() right after the clear. A test should start two streams in a row and check that a musicianDetail update triggers the follow-state callback exactly once. It should also check that nothing fires after the view is destroyed, and that the chat list is empty as soon as the second stream starts.